The application start-up class no longer builds against the current framework and SDK modules. Several of the calls it makes at launch use names those modules seem to have changed: the preview activity's package, the operator-name lookup, the watcher's ignore list and launcher activity setting, service registration, the request executor, the language update, user-info saving, the preview index, the privacy start type and the ad initializer. Start-up should compile again and behave as before: the same activities ignored, the same HTTP hooks in the same order, the same privacy gating and the same preview position. Nothing else should change.

Right now the start-up class runs its launch work through a set of library calls: NetworkUtils.getNetworkOperator for the carrier string, addIgnoreActivity and setMainActivity on the front/back watcher, ServiceRegistrar.register, RequestExecutorManager.addInterceptor, LanguageHelper.setLanguage below API 24, OptimizationStartManager.saveUserInfo, PreviewUiConfig.index, ApplicationController.getPrivacyState, and AdInitializer.init. The preview activity is imported from the period base package. These names probably no longer match the modules the app now depends on, so the class will not compile. Neighbouring classes are moving the same way: the launch controller switches to checkStartType and LogoutManager.Companion.getInstance, the dialog activities switch to DeviceUtils2 and IntlManager.Companion, and the mama module initializer switches to addExecutor.

I want to move each call site to the current name and leave the logic around it alone, because the goal is just to follow the dependency. Adding a compatibility shim or local wrappers would only hide the rename and leave two names for the same thing. So I plan to import PreviewImageWithDragCloseActivity from the community previewimage package and use getOperatorName, addIgnoredActivity, setLauncherActivityName, registerServices, addExecutor, updateLanguage, saveAnnaUserInfo, uiConfig.position, checkStartType and AdInitializer.start. Each is a one-to-one swap.

Some swaps deserve more than a glance. The privacy gate in the Umeng step compares the result to 2, and the launch controller compares it to 3. I need to check that checkStartType returns the same state numbers getPrivacyState did, or the Umeng step could run before the policy is accepted, or never run. With RequestExecutorManager, only its method changes. HttpHelper.addInterceptor keeps its name, and I keep the registration order of the theme-token, error-code and gzip hooks, since order may matter for gzip. I should still check that addExecutor accepts these interceptor types and appends in order rather than replacing. The carrier lookup stays wrapped in TextUtils.isEmpty, so a null from getOperatorName still becomes an empty string. I still need to confirm the new method means the same thing, the operator name rather than an MCC/MNC code, because whatever reads networkOperator downstream may depend on that.

With the preview, the click handler sets which picture opens first. If position is the field the moved activity reads, the tapped image still opens. I should also confirm that its enterActivity signature still takes a context and a PreviewUiConfig. For the watcher, the five ignored activity names and "SeeyouActivity" stay as they are. The comment says matching is by simple class name, and I need to confirm addIgnoredActivity still matches that way. The language update only runs below SDK 24, and that condition does not change.

Beyond this class, any other callers of the old names need the same update. Some of these files already have it, and other files in the project probably still do too. The full build will reveal them. The AndroidManifest and any routing entries that point to the old preview activity package also need a look, so the activity stays registered after the move.

A test should show that the project compiles. At runtime it should show that the Umeng step runs when the policy is accepted or when the start type is 2, and that optimization tasks start right away only for start type 3. It should also check that the preview opens at the tapped index, that the HTTP interceptors register in their existing order, and that an unknown carrier still gives an empty operator string.